The three mediation ad source classes are called primary, secondary and tertiary, but those names do not match how they are used. The "secondary" source is the one every successful show is recorded on, and it is checked first when a closed ad's requestId is matched in the conditional adapter. Anyone reading the interstitial adapters is misled about which source leads. The sources should carry names that describe their roles, across every adapter that uses them, with no change in which source is loaded, counted or reset.

In showAdForNetwork, the closed ad's requestId is compared with each source's adUnitId in a fixed order: primary, then tertiary, then secondary. The match then calls AdManager.InterstitialAdSlot.loadPrimary, loadTertiary or loadSecondary. Elsewhere the secondary source takes recordShow on every show, and the preload adapter resets the show counts on the primary and tertiary sources. The ordinal names hide this. The source that does the leading work is named "secondary", so the names themselves are the problem, not the logic.

I am renaming the classes outright. PrimaryAdSource becomes MainAdSource, SecondaryAdSource becomes LeadAdSource, and TertiaryAdSource becomes BackupAdSource. I considered only adding comments, but that would leave the misleading type names at every call site. This is a pure rename, so every import and every getInstance() reference has to move together. That covers this adapter plus the conditional, preload and reloading adapters, and probably more files that I still need to grep. The slot methods loadPrimary, loadSecondary and loadTertiary keep their names for now. So LeadAdSource will still pair with loadSecondary, and that mismatch deserves a later look. The existing comments that say "secondary" and "primary" also still need updating.

The main risk is crossing the mapping by mistake, for example pairing BackupAdSource with loadSecondary. The branch order and the slot method called for each source must stay exactly as they are. A test should feed a requestId equal to each source's adUnitId and assert that the matching load method runs. It should also check that an unmatched id does nothing. Separately, it should confirm that recordShow still lands on the leading source.